The classes that parse server replies each read a child tag's text through a differently named helper call on XmlHelper, so the same lookup is spelled several ways and may not behave the same when a tag is missing. The share-response parser also takes a different context type from the other parsers and carries a list it never fills. I want one tag-reading call used everywhere, with a missing tag reading as an empty string, and the share parser built from the activity like the rest, so that all replies are read the same way and can be tested together.

Right now ShareResponse reads every HostData and ApplicationData field through xhp.getElementValue. ServerConfigParser does the same job through getTagValue, and NewsParser through getChildText. All three do the same thing: take the text of a named child under an Element. Three names for one lookup means three chances for missing-tag handling to differ. A fix to one would also fail to reach the other two. I am settling on a single getValue on XmlHelper and moving every parser onto it. I am not keeping one of the existing names because none of them is clearly the common one. A neutral name reads fine at every call site. The other parsers get the same rename, and any other callers of the old names need a look.

In ShareResponse the control flow stays as it is. An HD_stato of "0" leads on to ApplicationData. An AD_stato of "0" writes the saldo, datalast and virtuale preferences and commits synchronously. Any other AD_stato fills only applicationDescription. Any other HD_stato builds errorMessage from HD_descr, the lbl_errhd string and the absolute code left-padded with zeros to four digits, then appends ")". So this class changes only the method name it calls, not what it computes. A non-numeric HD_stato still throws NumberFormatException out of the constructor. I am not changing that here.

The constructor currently takes an AppContext. Everything it uses on that argument is available on an Activity: default SharedPreferences, getString, and getApplicationContext for resources and package name. So it can take a BaseActivity like the other parsers. The new test builds BaseActivity through Robolectric and passes it into NewsParser, and ShareResponse should accept the same object. Callers that now pass an AppContext will need updating, and I still need to find them. The entries ArrayList of ClientEntry is never written or read in this class, as far as I can tell. It is probably dead, so I am dropping it after confirming nothing outside reaches it.

One edge case matters for the datalast preferences. The ternary calls equals("") before its == null test, so the equals call is only safe if the getter never returns null. The contract I want, and the one the test pins, is that a missing tag reads as "". With that contract the equals call is safe, and an absent date is stored as empty rather than prefixed with lbl_al.

Beyond the parsers, XmlHelper itself has to provide getValue with that missing-tag behaviour. It also needs a parseDocument that returns null for malformed input instead of throwing, because the test builds its replies through it and expects null for an unclosed "<HostData>".

The tests should pin down the following through NewsParser, using small hand-built HostAppReply documents. A host error with "-12" yields "Servizio non disponibile\n (Codice errore: 0012)". An application error leaves the error message empty and surfaces AD_descr as the description. A first block of two, out of four records total, gives three items: the last is the load-more row, its show-details is "N", and the next block is 2. A block that covers the total adds no extra row. Beyond those, getValue on an absent tag returns "", and bad XML parses to null. A ShareResponse case along the same lines would be worth adding once its constructor takes the activity.